The object that every part parser (meta, content, styles, settings, charts, table columns, text boxes) receives is named as if it were a reader. It actually holds shared state for a single read. The type should be renamed across the importer so the name fits its role, with no change in behaviour.

Today parseMeta takes an OdfReader. It looks up "/meta.xml" in the package parts and returns if that part is missing. Otherwise it sets p.xmlReader to a new StyleCursor over the part's data and calls the static OdfReader.warnOnVersionAttrs with "document-meta". The object mostly carries per-read state: xmlReader, styleName, document, packageContext and inHeaderFooter. Probably that is why the reader name misleads.

I am doing a plain rename rather than keeping OdfReader as a deprecated subclass. A subclass would leave two names for the same state and gain nothing. In this file only the parameter type and the qualifier on warnOnVersionAttrs change. The same edit is needed in ContentParser, StylesLoader, ConfigSettingsImporter, ChartReader2, TableColumnsReader and TextBoxHandler. The length parsing that ChartReader2 calls also moves from OdfStyleUtil to a field utility class. Behaviour must not change: a missing meta.xml is still a no-op, and the cursor swap still happens. Tests should read packages with and without meta.xml and check that the metadata and version warnings match what they were before.